The Huawei ad handlers (banner, interstitial, native template interstitial) each map SDK ad callbacks to externalCall events in their own copy of the same listener, and the copies have drifted. All three should report load, failure, show, click and close the same way.

Right now NativeTemplateIntersAd sets an anonymous AdListener that only forwards onAdFailed as a failed "onLoad" and onAdClicked as "onClick". BannerAd also forwards onAdLoaded. IntersAd forwards opened as "onShow" and closed as both "onClose" and "onHide". The mapping is the same wherever it exists, so the gaps look accidental. I'll move the full interstitial mapping into one package-level AdListener subclass that holds the AdHandler and calls externalCall on it, then use it in all three handlers and drop their AdListener imports. That is simpler than keeping three copies in step. It assumes externalCall can be called from outside the handler, which I still need to check.

The native template handler now inherits more events. Its NativeAdLoadedListener already sends "onLoad". If the SDK also calls onAdLoaded for native loads, that would probably double-fire. Any close logic the class already has could also repeat onClose/onHide. Both need a look. A test should pin each SDK callback to its exact event name, flag and "code:" message, including the two events on close.